If the app's surface goes away while a SWOTW clip is playing, the clip's queued follow-up stays pending. When the user comes back, taps on the figures no longer start new clips, so the screen feels stuck. Leaving mid-clip should leave both figures idle and tappable again.

When the surface is destroyed, the view releases the MediaPlayer, and the existing comment notes that the completion listener will not run afterwards. That listener is probably what moves a figure from its current move to the queued next one and back to idle. Releasing the player skips that step, so ashleyMove/ashleyNext and jamesMove/jamesNext keep the values for a clip that will never end. Later taps are then probably ignored because a figure still looks busy. So in the same branch where the player is released, I reset all four fields to MOVE_NONE. I drop the follow-up rather than replaying it, because with the surface gone there is nothing to show it on.

The test pins down the whole path. It taps to start a SWOTW clip, runs surfaceCreated and surfaceDestroyed on each callback, then advances physics about five seconds past the current time. A second tap must then create a second player, and that player's clip must match an intro name, not the dropped follow-up.